In staggered grid lists, scrolling to the bottom sometimes fails to load more items. The end-of-list check only looks at the last span's last visible position, so when a different span holds the final item, pagination never triggers. Load-more should fire whenever the final item is visible.

In the scroll handling of BaseListFragment, the staggered branch calls findLastVisibleItemPositions(null) and takes the entry at getSpanCount() - 1 as lastPos. It then compares lastPos to getItemCount() - 1 to decide whether to call loadMore. A staggered layout places items in whichever column is shortest, so the last item can land in any span. With 2 spans reporting [9, 8] over 10 items, the code reads 8, the equality fails, and loadMore never runs even though item 9 is on screen.

I want the maximum across all spans instead. I start lastPos at -1 and take Math.max over the array, which keeps the existing equality check meaningful. If a span reports NO_POSITION (-1), the max ignores it. The linear branch and the cast comment stay as they are, and the explanatory comment needs its example updated. A test should pin down a two-span layout reporting [9, 8] with 10 items triggering loadMore, plus the [8, 9] case still triggering it.